The DescribeConfigurationTemplates operation deserializer for CloudWatch Logs no longer builds against the smithy-kotlin runtime we depend on. The runtime's members are now exposed under different names: status checks, the call's response accessor, the payload wrapper, error-metadata helpers, descriptor builders and deserializer readers. This file still uses the old names. The operation's response and error handling should work exactly as before against the current runtime. The other generated CloudWatch Logs and Pinpoint deserializers are being brought in line the same way, so this file needs to match them.

Right now the deserializer overrides `deserialize` from `HttpDeserializer.NonStreaming`. It checks `call.response.status.isSuccess()` and sends failures to the error path. On success it fills a `DescribeConfigurationTemplatesResponse.Builder` by walking a struct with two fields, `configurationTemplates` and `nextToken`. The error path wraps the payload with `withPayload` and copies the call. It decodes error details with `RestJsonErrorDeserializer.deserialize`, maps `errorDetails.code` to one of four modeled exception deserializers or a generic `CloudWatchLogsException`, and attaches metadata through `setAseErrorMetadata` before throwing.

Apart from `status` and `RestJsonErrorDeserializer`, none of these runtime names resolve against the current library. Probably the override name, the status and response accessors, `copy`, the descriptor builder's `field` and `build`, the struct and list readers, `index`, and the error-details `code` and `message` members have all moved to short names. It is unclear what the names mean on their own, so I follow the mapping the sibling DescribeAccountPolicies and Pinpoint GetSegmentVersion deserializers use. In that mapping the override becomes `b`, `call.response` becomes `call.f()`, and `isSuccess` becomes `c`. `deserializeStruct` becomes `g`, `findNextFieldIndex` becomes `m`, `deserializeList` becomes `f`, and `deserializeString` becomes `j`. On the list side `hasNextElement`, `nextHasValue` and `deserializeNull` become `c`, `a` and `d`. The awsprotocol imports become `a` and `b`. Keeping the same mapping across files matters, because a divergent guess would only surface as a compile error somewhere else.

I could follow the Rekognition deserializer instead, which calls the helpers through `ProtocolErrorsKt.a` and `ResponseUtilsKt.b` and keeps `call.response`, `copy` and `.index`. I am not taking that route. The CloudWatch Logs file it should match, DescribeAccountPolicies, imports the top-level `a` and `b` directly and uses `call.f()`. This file should look like its service neighbour. So `withPayload(...)` becomes `b(call.f(), payload)` and metadata attachment becomes the extension-style `err.a(deserCall.f(), null)` and `ex.a(response, errorDetails)`. The arguments and the order of these steps do not change.

Behaviour must stay identical, and the edge cases are the ones the comments describe. A null payload still leaves every field unset while `correctErrors` and `build` run. A repeated `configurationTemplates` key replaces the whole list, and a repeated `nextToken` keeps the last value. Null array entries are consumed and dropped, so the list can be shorter than the JSON array. Each element is fully read from the shared deserializer before the loop checks again. Unknown keys still go through `iterator.skipValue()`, which I leave as named. On the error side, a decode failure is rethrown as a `CloudWatchLogsException` with the cause attached. The four codes ServiceUnavailable, Throttling, Validation and ResourceNotFound keep their exception deserializers, each now invoked through `b`. Everything else falls back to the generic exception built from `errorDetails.a()`.

The four modeled exception deserializers this file calls also need to expose `b` rather than `deserialize`. That still needs a check alongside the other serde files changing in this service. The success path calls `handleErrorResponse` while the local helper is named `throwErrorResponse`. I need to confirm which one actually resolves before relying on the build.

A test should first confirm the module compiles against the current runtime. It should then pin down the behaviour. A successful payload with both fields, with a null element, and with a repeated key should give the same builder state as before. A null payload should give an empty response. Each of the four error codes should produce its modeled exception with metadata attached. An unknown code should produce the generic `CloudWatchLogsException`. An undecodable error body should produce the "Failed to parse response as 'awsJson1_1' error" exception with its cause.